The app-update download in UpgradeManager has several problems. If the server sends no Content-Length, the progress calculation divides by a size that is not positive: it crashes, or it reports nonsense if the size is -1. If the subscriber disposes, the download keeps running until a stop is requested. Errors emitted after disposal can surface as undeliverable errors. The HTTP connection is never released. Downloads should survive an unknown size, stop when the subscriber goes away, and always release the connection.

Today the subscribe method opens an HttpURLConnection inside the try-with-resources block, where only the FileOutputStream is a managed resource. The connection is a local variable of the try block and is never disconnected, on success or on failure. Progress is computed as totalBytesRead * 100 / totalSize. totalSize comes from getContentLength, which returns -1 when the length is unknown. A negative divisor gives negative progress values. A zero length would throw ArithmeticException, which the outer catch turns into a download error. The read loop checks only isStopDownloadTask, so if the observer disposes, the loop keeps reading the whole file. Both the cancel path and the catch call emitter.onError. After disposal, RxJava passes that error to the global error handler as undeliverable, which can crash the app.

My plan has four parts. First, I move the connection declaration above the try and disconnect it in a finally block, null-guarded because the URL or openConnection can fail first. Second, when totalSize is not positive, progress holds at lastProgress. The "emit only on change" check then suppresses updates instead of emitting bogus values. Third, the loop also exits when emitter.isDisposed(), reusing the existing cancel path. Fourth, every onError becomes tryOnError, which quietly drops the error once the stream is disposed. I keep callback.onStop on cancel unchanged. Disposal now also triggers it, which I think is fine because it is still a stop.

Tests should check the following. With no Content-Length, the download completes without an error, even though it emits no progress. Disposing mid-download stops reading and triggers no undeliverable-error handler. The connection is disconnected on the success, cancel and exception paths.